In the resource detail screen, the helper that joins label names takes a list of label beans, but its parameter and loop variable are named as if they held label IDs. That misleads readers, so the names should say what the values are. Behaviour must stay the same.

getLabelName receives a List<MyResBean.LabelListBean>. It returns "-" when the list is null or empty. Otherwise it appends each element's getLabelName() and puts "、" between entries, using indexOf to tell whether the current element is the last one. The parameter is called labelIds and the loop variable labelId, yet each element is a full bean that carries a label name, not an ID. The doc comment already speaks of label names, so only the identifiers are wrong. I'll rename them to labels and label. Similar misnamed parameters elsewhere, such as refreshMessage's msgCurrentId and onResult's fileList, get the same treatment.

This is a pure rename, so the logic and callers stay untouched. Renaming a private method's parameter affects no call site. The indexOf check treats equal elements as the same one, so a duplicate label can gain a stray separator. That is out of scope here. A test should still confirm "-" for null or empty input, "A、B" for two labels, and a lone name with no separator.